PastOrderOptionsDialog calls methods with unclear one-letter names (a, d, o, b) instead of the normal DialogFragment and AlertDialog.Builder API. Because of this, its lifecycle setup, dialog building and dismissal are hard to follow and may not hook into the framework at all. It should behave as a standard retained dialog: it shows the past-order options layout, and either button notifies the listener and then closes it.

Right now the dialog overrides a(Bundle), which calls super.a and then d(true). onCreateDialog is named correctly, but it gets the activity through o(), and it calls builder.b(root) and then builder.b() to set the view and build the dialog. Both click handlers check the listener for null, call it, and then call d(). The names tell me nothing. d(true) and d() look like the same method but do different jobs, and b is used for both setting the view and creating the dialog. It is also unclear whether a(Bundle) is ever called as onCreate. I am mapping each call to the real API: onCreate, setRetainInstance(true), getActivity(), setView, create and dismiss. I am not adding wrapper methods under the old names, because that would keep the confusion.

I keep the order in the click handlers the same: the listener is told first, then the dialog is dismissed. A null listener still just dismisses. getActivity() should be non-null inside onCreateDialog, since the fragment is attached by then. OrderMethodPickerDialog, DriverLocationDialog and StoreNoLongerAvailableDialog need the same renaming. This file's imports probably need a look too. A test should check three things: retain-instance is set after onCreate, each button calls the right listener method exactly once before dismissing, and a null listener still dismisses without crashing.